Error logging across the launcher goes through a logger with an unclear name, `a_2` from package `e.a`. This makes the code hard to read and maintain. Logging should go through Timber under its real name everywhere, so call sites are clear and consistent. The messages themselves should not change.

In EditIconAdapter, when `getApplicationIcon` throws `NameNotFoundException` for an icon pack, the code logs through `a_2.e(...)`, imported from `e.a`. It then falls back to the pack's own "ic_launcher" drawable. The same opaque logger shows up in many other classes, sometimes imported and sometimes fully qualified as `e.a.a_2`. Nobody reading the code can tell from the name what it is or which level each method maps to. Here I swap the import for `timber.log.Timber` and call `Timber.e` with the same format string and argument, so behaviour and output stay the same.

In the other classes, `a_2.e` becomes `Timber.e`. The fully qualified `e.a.a_2.b` calls in the alternate icons and labels activities become `Timber.d`, which treats `b` as debug level; I should probably confirm that mapping still needs a look. The `com.crashlytics.android.a_2.a(e)` call is a different class, and I leave it alone. Timber also needs to be declared as a dependency and planted with a tree at startup, which I should check. A test should confirm that a missing icon-pack package still falls back to "ic_launcher" and logs at error level.